The community module no longer compiles against the updated shared networking and helper APIs. The base observer now takes a type parameter, and the unfollow success action has a new name. The cancel-follow observer needs to build again, and it should keep handling the unfollow response exactly as it does today.

CancelFollowObserver extends the raw BaseObserver. It casts the result to CodeBean?, and passes bean?.code together with a CancelFollowSuccessAction built from model, dialog and id into ArticleHelpUtil.getInstance().handleResultCode. After that it disposes the ref. BaseObserver is now generic, and other call sites such as ManagerApplyViewModel and MainPageZuHeViewModel use BaseObserver<Any>. The success action type is now called UnfollowSuccessAction, so the current file no longer compiles. I could type the observer as BaseObserver<CodeBean> and drop the cast. I'll use <Any> instead to match the other call sites and to leave the onSuccess signature and the cast behaviour alone: a null result still sends a null code, and any other type still throws. That is a separate issue and I won't touch it here.

ArticleHelpUtil now has a @JvmStatic getInstance(), so that call stays as it is. UnfollowSuccessAction probably takes the same three arguments, but I still need to check its constructor. A test should check that a CodeBean's code reaches handleResultCode with an UnfollowSuccessAction, and that the subscription is disposed afterwards.